The theme menu click handler is hard to read. It opens the text-color picker through an unclear dialog type, and it launches MyThemes through short, unexplained fragment calls. It should use the real color picker dialog and the standard fragment navigation APIs by name. Behaviour must stay the same, so the code can be maintained and checked.

Today action 0 casts the target to CreateMyOwnTheme. It builds a g_2 from the theme's textColor field and a TextColorPickCallback, then calls show() on its inner field a. The default branch calls fragment.Q with an Intent built from fragment.M() to open MyThemes. These names say nothing about what the code does. I'm moving to AmbilWarnaDialog, which has its own show(). I'm also moving to startActivity and requireContext, which is probably what Q and M stand for, though I should check that M is the fragment's context and not the host activity.

The callback has to change in the same step. TextColorPickCallback must implement OnAmbilWarnaListener with onOk and onCancel, and it should go through accessors such as setDefaultTextColor. That means CreateMyOwnTheme needs getDefaultTextColor. The sibling listeners need the same treatment. A test should check that the picker opens with the stored text color, that OK saves custom_text_color, and that the default action opens MyThemes.